Every server address is fixed in code: the API base and the hard-coded server and info index lists. Nothing can point the app at a local or test server. One setting, the system property `xiashijsq.host`, should redirect all of them to a chosen host without touching each URL.

Today ServerFetcher holds `servers` and `infoServers` as fixed lists of full URLs, each with its own scheme and host. ApiService builds each request by concatenating a hard-coded base string with the path. So a test or local run cannot reach a stub server. I am adding a single helper in HttpClient, `hostOf`, that swaps the scheme-and-host prefix for the value of a system property when it is set, and otherwise returns the URL unchanged. ApiService then uses `BASE_URL`. Here, both lists map through `hostOf`.

I turn the lists into getters rather than leaving them as vals. Object initialisation would otherwise freeze the property's value, and a test that sets it later would see no effect. Because the regex only matches a lowercase scheme followed by the host, the path (`/aservers/index.txt`, `/info/index.php`) survives intact. A test should set the property, check the rewritten URLs, then clear it and check the originals come back.